The leaderboard screen keeps the server's reply to the leaderboard request in a field called `jArray`. The name says "array", but the field holds a single JSON object, and the code reads named keys such as `auth_user`, `success` and the user-data objects from it. Anyone reading the parsing code is misled about what the server returns. The field should get a name that says what it holds, with no change in behaviour. Other screens that use the same misleading field name should get the same treatment.

In the leaderboard activity, the background task calls `uf.getLeaderboard(userId, helper.getUId())` and stores the result in the field `jArray`, which is declared as a `JSONObject`. It then checks that for null and reads `auth_user` and `success` from it, each in its own try. After that it reads `success` again and gets the `TAG_USER_DATA` and `TAG_CURRENT_USER_DATA` objects from it. That second read of `success` is not guarded on its own, so a missing key there skips the rest of the parsing. Nothing in this code treats the field as an array. The name is simply wrong, and it sits right next to the `userData` field, which really is a `JSONArray`. That makes it easy to confuse the two.

I'll rename the field to `response`. It is the whole server reply, and that name fits every use in this class. The rename is purely mechanical: every read of the field changes to the new name, and the null check, the order of the reads and the exception handling stay exactly as they are. I'm not going to clean up the duplicated `success` read or the differing error handling as part of this, because that would change behaviour.

The same `jArray` pattern shows up in other activities. In the brand list, brand details and offer steps screens it also holds a single response object, so I'm renaming it there too. In the offer steps screen the field is only filled by the first offer fetch, so a more specific name reads better there. Because each field is private to its class or used only inside it, a compile check is enough to catch any use I miss. A behavioural test would only need to confirm that the leaderboard still parses names, cash, ids and the current user's rank as before.